The generated table accessor classes wrap every lookup in an explicit cast to the bean type, even though the table field already returns that type. Examples are Ingotordersell.get with and without a default. These redundant casts clutter the code and cause compiler/IDE warnings. Remove them with no change in behavior.

Ingotordersell exposes two static get methods. Each calls _explicitLockCheck on the key and then returns the result of xtable._Tables_.getInstance().ingotordersell.get(...), cast to xbean.IngotOrderInfo. The table classes are declared as generic TTable types, for example TTable<Long, IngotOrderInfo> in IngotOrderBuyTable. So the ingotordersell field's get probably already returns IngotOrderInfo, and the cast is a no-op that only produces redundant-cast warnings. I should confirm the field's declared type in _Tables_ before dropping the cast. If the field were a raw type, removing the cast would break compilation.

This is a sweep rather than a single fix. The same pattern appears in Ingotorderbuy, Itemselfcd, Ingotorderindex, the invite-join accessors, Ride and the Fight_* accessors. It also shows up as casts on getInstance(), on marshal keys and values, and on AutoKey<Long> in the table classes. I'll treat them all the same way. The lock check and the return value stay as they are. A clean compile with no new unchecked warnings is the real check. Beyond that, a get round-trip test should confirm behavior is unchanged.